The binding classes for list items and small views find their child views through an opaquely named helper, `a_2.a` from package `K1`. Readers cannot tell what that call does. Each binding should use the standard, recognisable view-binding lookup so the code is clear and easier to maintain.

Right now `ItemPassengerBinding.bind` fetches tv_documentNumber, tv_documentType and the numerically-identified tvFIO through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the first missing view in that order is the one reported. The name `a_2` says nothing, and the same pattern repeats across many binding classes. I want the AndroidX `ViewBindings.findChildViewById`, which is the conventional helper for this lookup. I am swapping the call rather than rewriting the bind logic, so the check order, the early break and the reported ID stay exactly as they are. The hard-coded 2131365218 for tvFIO stays too. It is shared with `ItemPassenger1Binding`, so it needs the same swap there.

Every other binding importing `K1.a_2` needs the same change, including ones with explicit casts such as `UpPlaceItemBinding` and `ViewButtonWithImageBinding`. Callers that pass `K1.a_2` elsewhere still need a look. I should also confirm that `ViewBindings.findChildViewById` really matches the old helper's behaviour. A test should check two things. Binding succeeds on a complete layout. When several views are missing, the exception names the first one checked.